WeatherLoadCoroutine's invoke takes its scope as an opaque type, y_2 from g1, so readers can't tell what it is. The parameter should be declared as Compose's pointer input scope, so its role in gesture handling is clear and it matches the Compose types other UI classes now use.

Today WeatherLoadCoroutine.invoke is a suspend operator that takes scope: y_2 from g1. It wraps primaryAction and secondaryAction in fresh OffsetCallback instances, tagged 1 and 2. What y_2 means is unclear from the name. Given the OffsetCallback usage and the suspend signature, it is probably the pointer input scope that receives gesture callbacks. Related UI classes are moving from opaque names to real Compose types: Composer, LayoutDirection, MutableState, BoxWithConstraintsScope. So I'll type the parameter as androidx.compose.ui.input.pointer.PointerInputScope, add that import and drop the g1.y_2 import. I won't add a cast or a typealias, because a direct type reads best and matches the other files.

The body should stay as it is. The risk is that scope gets passed on to something still declared with y_2, which would break the build. Any such callee needs a check, and so do the callers of invoke. A compile check plus a test that invoking with a pointer scope still reaches the tagged callbacks would pin this down.